The shimmer placeholders for the transaction history and the matches list get their card colours and elevation from a separate shimmer factory. All other card styling comes from the shared card-styles object. This splits card styling across two places, so a change to card colours or elevation can miss the shimmer placeholders. Shimmer placeholders should take their styling from the same source as other cards. Their size, corners, elevation and theme colours should look the same as they do today.

Today `ShimmerTransactionHistoryKt` builds its placeholder from three pieces. It calls `ShimmerBrushFactory.shimmerSpec(62, 4.0F)` for a `CardElevation`. It uses a 12dp rounded corner. It calls `ShimmerBrushFactory.shimmerBrush` with the theme's `dividerColor` from `LocalAppColors` for `CardColors`, then passes them to `IconHolder.shimmerBox`. `ShimmerMatchesListKt` does the same, using 8.0F, 16dp and `cardColor`. `CardStyles` already has `cardElevation`, which delegates to `elevation`, and it has a `colors` helper. So the shimmer factory probably duplicates what `CardStyles` provides.

I will add `shimmerBrush` and `shimmerSpec` to `CardStyles` as `@JvmStatic` wrappers over `colors` and `elevation`. Both call sites will switch their import and calls to `CardStyles`. I keep the shimmer-specific names rather than calling `cardElevation` directly. That way the placeholders have one obvious hook if they later need to diverge, and the call sites only change the owner class. The arguments (mask 62, elevations, the 24576 changed flags) must pass through unchanged. The brush must still read `LocalAppColors` on each composition so theme changes recolour it.

Other users of `ShimmerBrushFactory` still need a look before it can be removed. A test should confirm that both placeholders produce the same elevation and container colour as before.